Notification topic preferences restored from storage are not parsed or logged correctly, and incoming push payloads have the same problem. The saved topic JSON should be turned back into a TopicModelMain and re-serialized for logging with Gson's standard API, so saved topic subscriptions come back as expected.

Right now NotificationsTopicModel builds a com.google.gson.b_2 and calls b(TopicModelMain::class.java, savedNotify) to parse the saved string, then g(it) to turn the model back into JSON for the debug log. These are not Gson's public fromJson/toJson. Their argument order, with the class first and the string second, is the reverse of fromJson, and I can't confirm what b_2 really does with it. The push handler in MyFirebaseMessagingService has the same issue with Gson().b(NotificationModelMain::class.java, jsonString).

I'll use Gson().fromJson(savedNotify, TopicModelMain::class.java) and Gson().toJson(it), with the arguments in the order fromJson expects, and make the same fix in the messaging service. The nullable casts and the topicModel?.let / topicsList?.forEach chain stay as they are, so an empty or missing saved value still yields null and the loop is skipped. Other call sites of b_2 probably need a look too. A test should round-trip a saved topic string and check that topicsList comes back intact.